The camera library's GL helpers are scattered across several utility classes and packages. Callers such as the HD capture path import texture loading from one place, while other code imports from others. This makes it unclear where GL helpers live and which one to call. Consolidate them into one utilities class so every caller uses the same import.

Today HDCaptureProcessor beautifies a captured frame. When the frame has no native pointer, it uploads the frame's bitmap through TextureUtils.loadTexture with -1 as the second argument. Otherwise it goes through JniEntry.loadTexture. Elsewhere in the library, GL helpers are imported from com.lm.camerabase.gl, com.lm.camerabase.gles and com.lm.camerabase.g. So the same kind of operation lives in several places.

I am folding these helpers into a single class, com.lm.camerabase.utils.GlUtils. I am repointing callers at it rather than keeping TextureUtils as a thin forwarder, because forwarders would keep the split alive. In this file only the import and the bitmap branch change. The JniEntry branch stays as it is. The new GlUtils.loadTexture must accept the same (Bitmap, int) arguments and treat -1 the same way as before. I still need to check that its body matches the old one.

A test should check that a bitmap-backed frame still produces a valid texture id after beautify. Every former TextureUtils caller also needs updating, or the build breaks.